The topic selection screen is hard to read and maintain. It calls its string, keyboard, logging and event-bus helpers through short, unclear names whose meaning cannot be told at a glance, and its success callback uses a request type that probably no longer matches the listener it overrides. I want the screen written against the readable, documented APIs of the libraries it relies on, and against the project's current click-throttling annotation. Its behaviour must stay as it is: empty-search handling, name matching, the recommend-list fallback, and posting the selected topics on confirm.

Today SelectTopicActivity calls its helpers through names like StringUtils.g, StringUtils.a, KeyboardUtils.j, AppLogger.c and EventBus.f().q. The surrounding code makes the intent clear enough. g guards the empty-search toast and the return to the recommend list. a compares a TopicInfoVO name against a tag name. j runs right before the search check, so it most likely hides the keyboard. f().q posts the TopicList before finish(). None of this can be read without tracing it, and onSucceed takes an HttpRequest parameter, which probably no longer matches the callback interface the rest of the app implements.

I am rewriting each call against the readable library API it stands for. StringUtils comes from com.blankj.utilcode.util and uses isEmpty and equals. Logging goes through com.hjq.http.EasyLog.print. EventBus comes from org.greenrobot.eventbus and uses getDefault().post. The keyboard call becomes KeyboardUtils.hideSoftInput. onSucceed takes IRequestApi. The click guard on onRightClick changes from @SingleClick to @Throttle from app.annotation. I am mapping call by call instead of adding local wrapper helpers with readable names. Wrappers would only hide the unclear names one level deeper. The libraries already offer these exact operations, so calling them directly keeps the screen consistent with the rest of the codebase.

Behaviour is the main risk. In the blankj library, isEmpty is true for null or zero length. Whitespace-only text is not empty, so a query of spaces still goes to the search path instead of the toast. I need to confirm that the old g behaved the same way, because an isEmpty-versus-isSpace mix-up would quietly change when the recommend list comes back in afterTextChanged. equals in that library tolerates null on either side, which matters because TopicInfoVO.name or the tag's name might be null. With equals, a null name simply fails to match instead of crashing the loops that set findIndex.

onSucceed depends on the isSearch flag at the moment the response arrives. That logic does not change, but the signature change only compiles if the interface it overrides really takes IRequestApi. I still need to check that, along with any other implementers of the same interface. The KeyboardUtils import is not part of this edit, so I also need to confirm that the class it resolves to actually provides hideSoftInput taking an activity. Likewise, app.annotation.Throttle has to exist and has to be wired into whatever aspect or processor handled @SingleClick. Otherwise the right-click guard silently disappears.

The IME action listener should still return true, consuming the search action when the query is empty. This edit leaves that return in place.

A test should pin down several behaviours. Pressing search with an empty field shows the prompt toast, hides the keyboard and consumes the action. Clearing the text sets isSearch to false and shows the recommend list without a request, while any non-empty edit triggers a search. Selecting or deleting a tag whose name matches a list item finds the right index, and a null name does not crash. Tapping the right button posts exactly one TopicList holding selectedAdapter's mTagDatas and then finishes, and two quick taps still produce a single post.